In the photo grid, when the user has already picked the maximum number of photos and taps one of them to unselect it, the checkmark and counter update, but the photo still stays in the list of selected paths. The result then holds a photo the user removed. Unselecting should work the same whether or not the limit has been reached.

The click handler keeps `selectedPaths` keyed by `item.getUri().toString()`. The below-limit branch removes entries with that same key. The branch for `selectedCount == (5 - reservedCount)` instead removes `item.getPath()`. That string probably never matches a stored URI string, so the remove does nothing. The item is still flagged unselected and `selectedCount` still drops, so the UI and the collection drift apart. I'm making that branch remove by `getUri().toString()` as well, so both branches use one key.

While I'm in here, I'm replacing the repeated `album.getBitList().get(position)` lookups with `getPhotoItem(position)`, the same accessor the URI read at the top should use. I still need to check that it returns the same list entry. I'm also testing `item.isSelect()` on the local variable rather than looking the item up a second time. A test should fill the selection to the limit, tap one of the selected photos to unselect it, and check that its URI string is gone from `selectedPaths` and that the count drops by one. The below-limit path should keep its current behaviour.